Settings.equals casts its argument without checking it. Comparing against null or another type throws instead of returning false, and a null key also throws. Settings doesn't override hashCode either, so equal instances behave wrongly in hash-based collections. Equality should be well-behaved and consistent with hashing.

Right now equals casts o straight to Settings and calls this.key.equals(that.key). That has three failures. A null or non-Settings argument gives a NullPointerException or ClassCastException instead of false. A Settings whose key is null throws on the comparison. And because hashCode isn't overridden, two instances equal by key and timeout still get identity hash codes, which breaks HashMap and HashSet lookups. I'll guard with instanceof, which also handles null, and compare keys null-safely. I'll keep the documented rule that only key and timeout matter, and keep equals final. An exact getClass check isn't needed for that reason.

hashCode will mirror equals: the key's hash, or 0 for null, combined with timeout, which is folded the Long.hashCode way by xoring its high and low halves. I'm inferring timeout is a long; that needs checking. Tests should cover null and foreign-type arguments returning false, null keys on one or both sides, equal objects with different processed values sharing a hash, and differing timeouts being unequal.